The HUD views take their navigation source through a parameter called `hudAdapter`, even though it is a `NavEngineProxy`. Several related names across these views also mislead readers about what they hold. In `JunctionView.updateJunction`, the parameter should be named for what it is, so the code reads clearly and matches the sibling views.

`updateJunction` receives a `NavEngineProxy` under the name `hudAdapter`. It uses it three times: to read `getGuidanceIndex()`, then `getTurnBitmap()` when the index is 1, and `getSignBitmap()` when the index is 6. The name suggests an adapter layer that isn't there, which is confusing next to the other HUD views. The same cleanup is going through `SpeedLimitView`, `GuildView` and `SpeedCameraView`, and they all switch to `engine`, so I'm using `engine` here as well for consistency.

This is a pure rename of a local parameter. Kotlin callers pass the argument positionally, so no call site changes unless one uses named arguments; that's probably not the case, but it's worth a quick search. The behavior stays the same. Only indices 1 and 6 can produce a bitmap, and a null bitmap still hides the view. Existing tests for `updateJunction` should pass untouched. If none exist, a test could confirm that index 1 and index 6 each make the view visible when a bitmap is returned, and that any other index hides it.